The ore detector's score is skewed. A matching block on an axis plane around the player is counted two, four or even eight times, so ore directly in line with the player reads much stronger than ore at the same distance off-axis. A detector with radius 0 can produce a non-number score. The async bookkeeping is also unreliable: the task counter is bumped from several worker threads at once, and while a run is still going, its duration can come out negative. Each block should count once, scores should stay finite, and the statistics should stay sane.

The scoring loop walks the first-octant offsets for each shell r and mirrors each one into all eight octants by flipping the signs of x, y and z. When a coordinate is 0, flipping it yields the same block, so mirrors coincide. The existing comment even says a block on an axis plane is counted more than once. An offset with one zero coordinate hits its block twice, two zeros hit it four times, and the centre would be hit eight times. The fix is to test a mirror only when every coordinate it flips is non-zero. So the z-flip is guarded by z != 0, the y-and-z flip by both, and so on up to the full flip, which needs all three non-zero. I prefer this to deduplicating positions through a set, because it adds no allocation in a hot loop that runs on every async pass. The same guards are probably needed wherever else this scoring is duplicated. The table-building code also needs a look, to make sure the centre offset is kept out of the shells, since the block under the player is scored on its own.

The weighting divides by (r + 1) * radius * 1.125. With radius 0 that is zero, and adding 0/0 turns the whole score into NaN in float arithmetic. If a shell has no matches there is nothing to add, so I skip the addition when matches is 0. This keeps radius 0 finite, provided its shells contain no offsets, which I think holds once the centre is excluded from the table.

The scoring task's run method increments the static totalAsyncTasks. Several worker threads can execute it at the same time, so plain ++ can lose updates. Synchronizing on OreDetector.class is the smallest change that makes the count exact. An atomic counter would mean changing the field's type and every reader of it. Separately, asyncTaskNano is computed as asyncEnd - asyncStart. When a new run has started but not finished, asyncStart is newer than asyncEnd and the difference is negative, which would subtract from totalAsyncTimeNano and yield negative ticks. Clamping with Math.max(0, …) treats an in-flight run as zero, in line with the existing comment that values of 0 add nothing.

Tests should place a single target block on an axis at distance r and check that it adds exactly 1 / ((r + 1) * radius * 1.125), the same as an off-axis block in the same shell. Radius 0 should give a finite score, and the recorded async time should never go negative.